The article, video and photo detail screens send their detail, read-count, favourite and comment requests with parameter names left over from an older backend: headers, nid, siteid, tid, name, ord, stars, version, artId. The contract declares yet another set of names for the same slots. The backend now works in terms of userId, appid, contentId, type, comment and isVerif. With nothing agreeing, it is easy to put a user id where a content id belongs, and the compiler cannot catch it because every slot is a String. All three detail models and the contract should use one naming and ordering that matches the backend.

Today WebHandleModel forwards its arguments straight to MApi.getDefault(1) and passes the result through a Func1 map. The signatures are the problem. getArticleDetailData takes headers, appid, nid and siteid. addStoreData takes tid, name, an int ord and appid. delStoreData takes tid, name and appid. addCommentData takes cid, name, an int stars, content and an int version. WebHandleContract.Model declares the same slots under different names again: baseParamMap, tableId, cid, userId, pageIndex, pageSize, um_type, rand_str. Java does not care about the mismatch, but anyone writing a presenter call has to guess what each String means.

The cause is that the requests now go by userId, appid, contentId, type, comment and isVerif. So I want one vocabulary across WebHandleModel, VideoDetailModel, PhotoDetailModel and the contract. Article detail becomes params, userId, appid, contentId. Read count takes a contentId. addStore becomes userId, appid, type, contentId. delStore becomes userId, appid, contentIds. addComment becomes userId, contentId, type, comment, isVerif. The first argument is a parameter map rather than headers, so I'm naming it params.

I'm renaming in place instead of adding an adapter layer that translates old names to new ones. That layer would keep both vocabularies alive, which is exactly the confusion I'm trying to remove. Where I can, I'm keeping the int in the slot it already had. In addStore the int stays fourth. In addComment the two ints stay fourth and sixth. That keeps the MApi signatures close to their current shape.

The existing comments about the ints need their names updated. addStoreData sends type as an int while delStoreData carries no type. In addCommentData, type and isVerif are not range-checked, and comment may be empty or null when sent. I'm not adding validation here; that is a separate question. contentIds is plural on delete, probably because the backend accepts several ids in one string. Whether callers should join them, and with what separator, still needs a look.

Other code has to change with this. The MApi retrofit methods (getArticleDetail, addReadCount, addStore, delStore, addComment, getPhotoDetailData, getVideoList) need their parameter names and field annotations checked against the new meanings. The presenter and view call sites matter most. The meaning of each String position has shifted: the old second argument to getArticleDetail was appid, and now it is userId. Every caller therefore has to be reread by hand, because type-checking will pass even when the order is wrong. A test should mock MApi and check that each model method forwards userId, appid, contentId and the int values to the matching MApi parameters in the same order. It should also check that the result comes back through the map.